ValidateCallback still loads the ticket record through EngagementRepository's old entry point, fetchEntity. The repository's record-loading API is being renamed, so this caller has to move to the current method. Validation must keep loading the ticket's record before the rule is applied.

Right now ValidateCallback.loadRecord gets the EngagementRepository singleton for the context and calls fetchEntity. It passes a new RuleApplyCallback built from all the carried arguments, plus the TicketData. The repository's load method is now called loadRecords. RuleFetchCallback moves to it the same way, and clear becomes clearCache elsewhere. So this call site has to follow, or the class no longer compiles against the repository. I keep the callback construction and the ticketData1 argument exactly as they are. Only the method name changes, so the load still feeds RuleApplyCallback with the same state.

I could add a fetchEntity alias on the repository instead. I prefer moving callers so one name stays, which matches how the other callers are being handled. Other callers of fetchEntity still need a search. A test should check that validation still reaches RuleApplyCallback with the loaded record for the given ticket data.